The wish screen's alert builders are written against a custom `alert.AlertBuilder` wrapper, and other builders are written against cryptically named types. The login-redirect "find wish" prompt should build directly on the standard AndroidX `AlertDialog.Builder`, so all wish dialogs share one consistent, readable dialog API.

Right now `FindWishAlertBuilder` is a function from `AlertBuilder` to Unit. It adds a single button labelled with `R.string.find_wish` through `addButton`, passing a `LoginRedirectClickListener` for the activity. The sibling builders are moving to `androidx.appcompat.app.AlertDialog.Builder`: `WishNotNowAlertBuilder`, `ShareAlertBuilder`, and the edit-dialog ones. Once they do, this builder no longer fits whatever applies these lambdas, so its receiver type has to change as well.

I will make the class a `(AlertDialog.Builder) -> Unit` and use `setPositiveButton` for the single button. The standard click callback receives a dialog and a `which` index. I will ignore the index and pass only the dialog to `LoginRedirectClickListener(activity)`, the same way the sibling builders call their listeners. That only works if the listener can be invoked with a `DialogInterface`, so I still need to check its signature. I also need to check that whatever calls this builder now hands it an `AlertDialog.Builder`.

A test should confirm three things. The dialog shows one positive button with the find-wish text. Tapping it triggers the login redirect. There is no negative button.